The lead-retrieval logging consumers, TagsSendFailureLogger among them, are written against cryptically named types: a consumer interface `c_2` and a logging call `j.a.a.a`. That makes them hard to read and maintain. They should use the standard RxJava 3 consumer and Timber debug logging, with identical messages.

TagsSendFailureLogger implements `c_2<Boolean>`, imported from `f.a.a.b`. Its `accept` ignores the Boolean and calls `j.a.a.a` with "Failed to send Lead Tags to server". The names say nothing, so a reader has to guess that `c_2` is an Rx consumer and `j.a.a.a` is a debug log. The fix is to name these directly: implement `io.reactivex.rxjava3.functions.Consumer<Boolean>`, keeping the same `accept(Boolean)` signature, and log with `timber.log.Timber.d` using the same text.

I could add a wrapper around the odd types, but that would only add another layer of indirection. The same swap has to happen in the sibling loggers (TagsSendFailedLogger, RatingSendErrorLogger, LeadIdErrorLogger, TagsSentConsumer and others) and probably in further files. Any call sites that pass these instances into Rx subscribe calls still need a check that they expect the RxJava 3 Consumer. A test should pin down that `accept(true)` and `accept(false)` both emit the exact message through Timber.